The status callbacks that complete tasks now go through the Play Services internal helper `TaskUtil`. That helper is an internal, non-public API. The callbacks should instead use the app's own connection-layer utility for completing tasks from a `Status`. The outcome seen by callers must stay the same: success with the given value, failure otherwise.

`OooOOO0` is an `IStatusCallback.Stub`. Its `onResult` hands the incoming `Status`, `Boolean.TRUE` and its `TaskCompletionSource` to `TaskUtil.setResultOrApiException`. That couples this callback to a class in `com.google.android.gms.common.api.internal`, which we should not depend on. `OooOO0O` does the same thing with a null result, so both call sites move together to `app.connection.TaskResults.setResult`. The argument order and values stay as they are. I swap the import and the call rather than inlining the success/failure branching in each callback, so the logic lives in one place.

The part I still need to check is whether `TaskResults.setResult` keeps the old semantics. On success it should set the given result. On failure it should fail the task with an API exception that carries the status. The null result in `OooOO0O` must still be accepted. A test should feed a success `Status` and a failure `Status` to `onResult` and assert that the task resolves to TRUE in the first case and fails with the status attached in the second.